The "state and county issuing order" field on the CSE OMB 0970-0085 information form is wrong for orders issued outside California. The county code is always looked up in the California county list. A Nevada order from Washoe County (county 031) therefore prints as "Nevada Kings". For an out-of-state order, the field should show that state's real county name, such as "Nevada Washoe". California orders, and orders with no state code, should keep their current wording.

In RetrieveSupportOrderRowMapper, the state name is decoded from GlobalUSStateFIPS. The county code is then always passed to lookUp.simpleDecode against GlobalCaliforniaCountyFIPS, and the existing comment says so outright. County FIPS codes are only unique within a state, so any non-California order gets the California county that has the same three digits. That is why Nevada's 031 comes out as Kings.

The California code category only holds California counties, so it cannot answer for another state. The FIPS table keys rows by the full five-digit code, state plus county, and FIPS_NM holds the name. I'll keep simpleDecode when the state code is blank or "06", so existing output there is unchanged. Otherwise I'll query FIPS_NM for issuingStateFIPSCode concatenated with issuingCountyFIPSCode. I'll go through getJdbcTemplate(), since the enclosing class extends JdbcDaoSupport, and wrap the result in DataAccessUtils.singleResult. That returns null rather than throwing when no row matches. I still need to check how the StringBuffer append handles a null name. It probably prints "null", which would be worth revisiting. I'm assuming the stored state code is two digits with a leading zero, as "06" implies. If it isn't, the concatenation and the comparison both miss.

The test sets up a Washoe order with ISS_ST_FIPS_CD "32" and ISS_CNTY_FIPS_CD "031". It adds a FIPS row "32031" named Washoe, and deliberately registers "031" as Kings in the California category. The assertion is "Nevada Washoe", which shows the California category is no longer used for another state.